In the identity provider update path, the local variable `alias` actually holds the provider's alias from before the update. The query parameter named "alias" takes the new value, so the code reads misleadingly. The naming should make clear which alias is old and which is new, with behaviour unchanged.

The update handler reads `entity.getAlias()` into a local called `alias` before calling `providers.update(entity, providerRep)`. It then runs a mutation on FederatedIdentityEntity. In that query it binds the parameter "alias" to `entity.getAlias()`, which is probably the new alias after the update, and binds "old" to the local `alias`. The logic is correct, but a reader sees `alias` passed as "old" and the parameter "alias" filled from somewhere else, and can easily assume a mix-up. Renaming the local to `oldAlias` states what it holds and matches the "old" parameter. Renaming the query parameters instead would touch the HQL string for no gain.

Nothing else depends on the local, so this is a pure rename with no change in behaviour. I am doing similar cleanups nearby, such as inlining a single-use boolean in the users query. A test that updates a provider's alias and checks that linked federated identities follow the new alias would pin down the behaviour.